The coaching record screen mishandles its recorder and player. When the user retries, the current take is only paused, so the recorder stays alive and holds the microphone. Leaving the screen does not release the recorder or the media player, so a recording can keep running in the background and the player is never freed. Also, the debug observer on the sentence list crashes when the list is empty. A retry should cleanly end the take without uploading it, leaving the screen should free its audio resources, and an empty list should not crash.

Right now `clearRecording` calls `recorder?.pauseRecording()` on RETRY. The existing comment says pausing is used so that no upload happens, but the recorder object stays allocated and keeps the audio source. In `stopRecording` the recorder is stopped through `recorder!!` but the field is never cleared, so the object sticks around after its job is done. Nothing ties the recorder or `mMediaPlayer` to the view lifecycle, so both outlive the view. Separately, the `coachingSentenceRecyclerItemModels` observer logs `it[0]` without checking, so an empty list throws inside the observer.

The fix is to stop the recorder for real in `clearRecording` and null the field, still without touching the upload path, which only lives in `stopRecording`. Stopping here doesn't trigger an upload by itself, so the no-upload behaviour stays as it is, and the step still advances through `recordNextStep`. I'll update the comment to match. `stopRecording` also nulls the field after stopping. Once the field is null, a later `recorder!!` call in `stopRecording` would throw, so I need to check that FINISH_RECORD can't fire after a RETRY or a finished take without a new recorder being set up first. That setup probably happens in `startRecordProgressBar` or `getRecordFile`, and it still needs a look. In `onDestroyView` I'll stop and null the recorder and release `mMediaPlayer`. If the player is created per view this is fine. If it's a field made once per fragment instance, a view that gets recreated would use a released player, so I'll check where it's built. For the log I'll use `getOrNull(0)` with a nullable cast.

Tests should cover these cases. RETRY stops the recorder, doesn't upload, and advances the step. Destroying the view stops any active recording and releases the player. An empty sentence list no longer crashes.